The hive detail header binding no longer matches the code it depends on. Its base class now holds the bound values (permission, hive info, admin, pinned, tab index, joined, muted) under field names without the "m" prefix. ThemeBindingAdapters is settling on one theme-aware call, setAutoBackground, for drawable backgrounds, and the binding still uses the older background call. The header needs to build and behave exactly as before against these updated names: the setters mark the right dirty bits, a rebind reads the latest values, and the avatar gets its theme-aware background on a full rebind.

Today each setter on HiveDetailBinding stores its argument into an "m"-prefixed field, then raises its bit in mDirtyFlags inside a synchronized block. The ordering is deliberate, and the comment in setPermission says why: a pass that sees the bit is guaranteed to read the new value. executeBindings grabs and clears mDirtyFlags under the lock, then copies the seven fields into locals named permission, hiveInfo, admin, pinned, tabIndex, joined and muted. When bit 0x80, the full-rebind bit, is set, it calls ThemeBindingAdapters.setBackgroundRes on avatarImage with avatarBackground.

The problem is drift in the surrounding code. The fields this class writes probably live in HiveDetailHeadBinding, and those now look to be named without the prefix, which is the same rename happening in HiveIconBinding. The background helper is also being unified. Sibling bindings are moving their various background-resource calls to setAutoBackground, and GroupAvatarBindingImpl already calls it, so that is the call to use here. With the old names in place, this class won't line up with either dependency.

I'll point every setter and the snapshot in executeBindings at the new field names, and switch the avatar call to setAutoBackground. One alternative is to declare private "m" fields in this subclass to keep the old names alive. That would quietly shadow the base fields, so anything in the base class reading them would see stale defaults. Another is to keep a setBackgroundRes alias in the adapters, but that works against the consolidation the other bindings are doing. Matching the new names directly avoids both problems.

The naming has traps. In executeBindings the locals now have the same names as the fields, so the initialisers must be qualified, as in this.permission. An unqualified admin = admin would read an uninitialised local and fail to build. The same applies in the setters whose parameters share the field name: setAdmin, setPinned, setTabIndex, setJoined and setMuted all need this. on the left-hand side. setPermission and setHiveInfo take capitalised parameter names, Permission and HiveInfo, which differ in case from the fields, so they assign without ambiguity. The store-before-flag order and the lock scope must stay exactly as they are, along with the masks: 0x81 for permission and 0xbe for the hive, admin, pinned, tab, joined group. I still need to check that the other files touched by the base-class and adapter renames compile, and that setAutoBackground takes the same kind of resource argument setBackgroundRes did.

A test should bind a HiveDetailBinding, call each setter, run pending bindings, and check that the corresponding views reflect the new values. That confirms the fields read in executeBindings are the same ones the setters write. It should also confirm that the initial full rebind applies the avatar background through the theme-aware path. Finally, it should set a value between two passes and check that the second pass picks it up, which pins down the ordering guarantee.